When a POI search sequence fails, the error escapes the search method and can break callers that expect a null result on failure. A failed search should be logged and turned into a null result, just as failures while building the result list already are.

Right now the search waits inside synchronized(mLock) for sequence.start(null), casts the result to OutMsgPoisearchSearchPoisSuccess and logs the handle. If the sequence reports failure by throwing UserApiError, nothing here catches it. The error propagates past the later step, where list-creation exceptions are already logged and turned into null. That leaves two different failure behaviours for one call, and callers probably only handle the null case.

I'll wrap the synchronized block in a try that catches UserApiError, logs it with Timber.e using a POISEARCH_SEARCH_POIS_FAILURE message, and returns null. The lock is released normally when the exception leaves the block. I'm catching only UserApiError rather than widening to Exception, so unrelated bugs still surface. A test should make the sequence throw UserApiError and check that the method returns null without propagating. It should also confirm the success path still reaches list creation.